Several backend integration tests build their feature repository by hand. RoomSettingsTest, HolidayProgramTest, BurnerStatisticsTest, EnergyManagementTest, ZigbeeDevicesTest and LiveFeatureUpdatesTest each repeat the same multi-line construction of an ApiSessionService. That construction includes a trampoline scheduler factory, a nested live-update channel factory with an unexplained 6 and 0, a cast, and a fresh features service. The copies are noisy and easy to let drift, and one wiring change means editing every test. The tests should get a correctly wired repository from the shared test backend, so they stay short and consistent.

Right now each test signs in through `backend.signIn` and then wires its own `ApiSessionService`. It creates a `dagger.internal.Factory<Scheduler>` from `Schedulers::trampoline` and builds a `LiveUpdateChannelFactory` around a `LiveUpdateSocketFactory` lambda, an inner `LiveUpdateChannelFactory(scheduler, 6)`, the scheduler and `0`. It casts the result to `EverestLiveUpdateChannel` and adds a new `FeaturesService(new EnvironmentHostProvider())`. The same block appears word for word in RoomSettingsTest and in its siblings, except LiveFeatureUpdatesTest, which first stores the cast channel in its own variable. None of these tests cares about the wiring. They only need a working repository.

The test backend already owns sign-in and takes `apiFactory`, `apiModule` and the context, so it is the natural home for the wiring. I'll give it a method that takes the api factory, api module and session and returns the wired service. I could add a per-class helper or a JUnit rule instead, but that would still duplicate the code across classes. LiveFeatureUpdatesTest needs the channel itself to drive socket events. So the helper should return the concrete `ApiSessionService`, not just `DeviceDataRepository`, and that test can read its `liveUpdateChannel` field. I need to check that field is reachable from the test package. The other tests can keep declaring the variable as `DeviceDataRepository`.

Once the inline wiring is gone, the `EverestLiveUpdateChannel`, `FeaturesService` and `Scheduler` imports become unused and should go, except in LiveFeatureUpdatesTest, which still uses the channel type. The behaviour to pin down is unchanged: the same trampoline scheduler and the same factory arguments. The existing assertions in each test should pass as before, with LiveFeatureUpdatesTest showing that the returned channel is the one the repository uses.